Classification results are parsed with a hand-written per-item JSON parser into ClassifyItem. Other code, such as SelectableItem2, now expects the serializable item type. ClassifyResult.parse should produce those items, decoded the same way the rest of the module decodes JSON, so the types line up.

Right now ClassifyResult.parse walks the JSON array and calls ClassifyItem.Companion.parse on each object, keeping only the non-null results. Meanwhile SelectableItem2 is moving to wrap ClassifyItem2, so a list of ClassifyItem from here no longer fits. Rather than write another manual parser, I want to turn each JSONObject back into a string and decode it through KotlinxSerializationUtils.instance with ClassifyItem2.serializer(). That keeps field mapping in one place, on the serializable class. The classifyList field type changes to List<ClassifyItem2> to match.

There is one behaviour difference to watch. The old parser could return null and the item was skipped. decodeFromString throws on bad input instead. I need to check whether parse already has a surrounding try/catch that covers this. Null array entries are still skipped through optJSONObject. Every caller of classifyList also needs a look for the new element type. A test should decode a sample array, check that the fields match, and show how a malformed entry is handled.